The search field control, DcaSearchEditText, looks up its text colours through a helper imported as `v.j.d.a` and called as `a.b(context, colourId)`. The name says nothing about what it does, and it is not a dependency we want these controls to rely on. I want the field to resolve colours through the standard AndroidX lookup that the other Dca form controls are moving to. Nothing visible should change: the initial, grey and error looks must keep the same header, input and footer colours. This matters because it keeps the control readable and in line with its siblings.

Today the control sets its colours in three places. The initial-state method paints the header with colorPrimary, the input with colorDarkBlue and the footer with colorMediumGrey. applyGreyStyle turns both the footer and the input to colorMediumGrey. The error method uses colorNegative for the header and footer and colorDarkBlue for the input, then sets the red bottom-border background and the error text. Every one of these colours goes through `a.b`. Its purpose can only be guessed from how it is called. The sibling controls (DcaGreyRightDrawableEditText, DcaGreyTimePicker, DcaGreyEditTextMetricMeasurement) are being moved off the same import at the same time, so this file has to follow. Otherwise it is the last one still using it.

I'll use ContextCompat.getColor(context, id) and not Context.getColor or Resources.getColor. Context.getColor needs API 23. Resources.getColor without a theme is deprecated. ContextCompat covers both cases and matches the sibling controls. The method takes the same arguments, so each call changes in place and the colour IDs stay as they are. I'll leave the `context.getDrawable` background calls and `imageEditText.setSelected` alone, because moving drawables to the compat helper is a separate change. The project probably already depends on androidx.core, but the build file still needs a check. I also need to confirm that no other code in this file still uses the old import once it is gone.

A test should check that behaviour is unchanged. After setup, the header, input and footer colours should match the resolved colour resources and the icon field should be selected. After applyGreyStyle, the footer and input should be medium grey and the icon field unselected. After the error call, the header and footer should be colorNegative, the input dark blue, the footer text equal to the message and the red-border background in place.